OrderFragment's helper for turning a page of order groups into display rows is called getTheDataIWant. The name says nothing about what it returns. It should get a descriptive name, and every tab fragment that calls it should use that name, with no change in behaviour.

Each order tab handles the "Order2/queryOrder" response the same way. WaitingOrdersFragment, AllOrderFragment, WaitingShipmentFragment, FinishOrderFragment and WaitingReceivedFragment each cast getParentFragment() to OrderFragment. They pass newOrderBean.getPage_list() to getTheDataIWant. Page 1 replaces orderUseBeen and later pages append to it. Per its Javadoc, the helper flattens each group into a header row plus item rows and returns null for a null or empty list. The name hides all of that, so I'm renaming it to toOrderRows, which says it produces rows from pages.

This is a pure rename with no new wrapper and no deprecated alias. Every caller I know of changes at the same time, and an alias would only keep the vague name around. The comments that mention the old name change with it, including the note in WaitingOrdersFragment that the append branch never gets null and the note in WaitingReceivedFragment about the parent cast. The null-for-empty behaviour and the cast requirement stay as they are. A grep for getTheDataIWant should come back empty afterwards. Nothing new needs a test beyond the build compiling and the page-1 and append paths loading as before.